Text colours in our views are looked up through a project-specific colour helper, and not consistently: some screens call `ColorResolver.getColor`, some call `ColorResolver.resolveColor`, and some use a `getColorFromRes` extension. We want every view to resolve colour resources the same standard AndroidX way, so we can stop relying on the in-house helper and keep colour lookup uniform and predictable across the app.

In this view the pending-invoice status label takes its colour from `ColorResolver.getColor(context, R.color.textError)` when the status row shows the pending message. When the paid message shows, it uses `ColorResolver.getColor(context, R.color.textPrimary)` instead. Other views do the same job through `ColorResolver.resolveColor` or `context.getColorFromRes`. Every call site only needs a colour int from a resource id and a context, which is what `ContextCompat.getColor` from androidx.core already provides. So I'm replacing the `color.ColorResolver` import with `androidx.core.content.ContextCompat` and switching both calls. Resource ids, visibility toggles, text and `isEnabled` handling all stay as they are.

The change isn't local. The map view, the menu dialog adapter, the home menu item, the budget type view, the simple form text field, the question form and the OTP fragment all get the same swap. Any further users of `ColorResolver` or `getColorFromRes` probably need it too before the helper can go. One thing still needs a look: whether `resolveColor` did anything extra, such as resolving theme attributes rather than plain colour resources. If it did, some lookups could change. All of these ids appear to be ordinary `R.color` entries, so I expect identical output. A test should check that the pending and paid states each give the label the colour matching `textError` and `textPrimary`.